Three slips in the XTA service skeleton are not yet fixed and covered by tests. getMessage answers with a placeholder MsgBoxRequestID instead of one a later close can be checked against. sendMessageSync does not record the MessageID from the metadata, so a later getTransportReport cannot flag a mismatch. getStatusList fails when MsgSelector is absent. Each fix should be exercised over SOAP. Building and sending a close request should not be duplicated across test classes.

XTAServiceTest builds a MsgBoxCloseRequestDocument by hand in its close test. It sets the MsgBoxRequestID and LastMsgReceived, starts stub.startclose with author() and a Handler, and asserts that the answer is "close". The new SOAP tests for the skeleton fixes need the same call: the getMessage fix can only be seen by calling close with a wrong ID afterwards. Copying those lines into another class is the obvious shortcut, but I would rather put a protected close(msgBoxRequestId, lastMsgReceived) into XTAServiceTestBase. getStatusList and stub already live there.

The helper keeps the check that the answer is "close", so callers only assert on the protocol errors. The existing test then shrinks to close("urn:other", messageId) followed by its unchanged singleElement check for the 'MsgBoxRequestID' error. Its MsgBoxCloseRequestDocument import is no longer needed there, and the base class needs it instead. The test should still pin down exactly one error naming 'MsgBoxRequestID' and "urn:other". Two of the new skeleton tests use anySatisfy instead, because getMessage or a missing MsgSelector may log errors of their own.